The add/remove toggle buttons on the details screens and document rows only change their background drawable, so they carry no text label. The add and remove states should also show readable text, so users can tell the two states apart and the action is clearer.

Right now setCenterBarButtonToAddToMyFavourites and setCenterBarButtonToRemoveFromMyFavourites set a click listener and swap the background between R.drawable.button_add and R.drawable.button_remove. Nothing sets the label, so the button's text stays at whatever the layout gave it. The same pattern repeats across the other details activities, the tab details activity and the document row adapter. I want the label to follow the state wherever the background is swapped. So each setBackgroundResource call gets a matching setText with R.string.button_add or R.string.button_remove. That keeps the drawable and the label from drifting apart.

I could centralise this in one helper. But the toggling is spread across unrelated classes, so setting the text inline at each spot is the smaller, safer change. In DocumentRowHeaderAdapter the rowAdd view has to be typed as a Button so setText is available. The two string resources probably need to exist or be added. A test should flip the favourite state and check that the text matches the background for both add and remove.